The generated view bindings for the main screen, the contact editor and the permission view do not build. Their click handlers rely on helper listener classes rather than ButterKnife's own, and the bindings never implement the unbind method their interface requires. The screens' buttons should work again, ideally ignoring rapid double taps.

In MainActivity_ViewBinding, the iv_drawer click is wired through an anonymous com.ViewClickListener that overrides onViewClick and calls target.toggleDrawerLayout(). That helper is probably not a dependable part of the project, and the class declares Unbinder without providing unbind(), which Java will reject. The EditContactActivity and RequestNecessaryPermissionView bindings have the same two problems; the latter uses com.ClickListener instead. I will base every handler on butterknife.internal.DebouncingOnClickListener and override its abstract doClick(View). This keeps one listener type across all bindings, and, as I understand it, it drops a second tap that arrives within its short debounce window. That matters for a toggle like the drawer, where a double tap could open it and then close it again.

For unbind(), none of these bindings stores the target or the views in fields, so the method body stays empty. The anonymous listeners still capture target, so releasing references is a possible later change, not part of this one. The now-unused helper imports go. A test should check that a tap on iv_drawer calls toggleDrawerLayout once, that an immediate second tap is ignored, and that unbind() can be called without throwing.